Picking a picture to upload crashes in some cases: when the file can't be resolved through the media store, or when the lookup returns no row. Instead of crashing, the app should fall back to the Uri's own path so the picture is still handled.

Right now getRealPathFromURI asks the media store for the DATA column with managedQuery and then uses the cursor right away. It calls getColumnIndexOrThrow, then moveToFirst, and returns getString without checking anything. If the query returns null, which probably happens for a file Uri or one the provider doesn't know, the first call throws a NullPointerException. If the cursor is empty, moveToFirst returns false, and reading the column then fails. The UploadActivity side now passes file Uris from a camera output or a resized copy through here, so these cases matter.

In both cases I fall back to contentUri.getPath(). For a file Uri that is the real path anyway. I could return null, but the callers build a File from the result straight away, so a path is the better choice. A test should feed a file Uri, including an unreadable or missing one, and check that the flow neither crashes nor shows an image.